On the present-card purchase screen, tapping a card's buy button should open the payment dialog, and picking Alipay or WeChat should start that payment. Today the dialog and list refresh go through unclear single-letter calls, and the chosen pay type probably never matches what the screen expects, so nothing happens. Buying gift cards should work.

In BuyPresentCardActivity, the adapter's action-button listener builds a SelectPayFragment, sets the price, and shows it through fragment.a(...). The save listener then compares payType against "aliPay" and "wxPay". showPresentCards refreshes the list with adapter.d(). It is unclear what a() and d() do, and other screens like AccountSafeActivity, AddressListActivity, RedPacketFragment, UserPointActivity and BuyVipActivity use the same odd calls. So I will use the standard APIs everywhere: DialogFragment.show, notifyDataSetChanged, addOnScrollListener and ContextCompat.getColor. That is clearer than wrapping these names or keeping both forms.

The pay-type strings are the real behaviour problem. I expect SelectPayFragment reports "ali" and "wx", and I still need to check its save listener to confirm those exact values. Otherwise I only move the mismatch somewhere else. I will change the comparisons to "ali" and "wx" and update the comment next to them. A test should confirm that each choice calls payGiftCardByAli or payGiftCardByWx with the card id. It should also confirm that any other value makes no call, and that showing cards refreshes the adapter and the empty view.